The context menu dialog loses its title, items and listener when the framework recreates it, for example after a rotation or process restore. It then reappears empty and does nothing. A recreated menu should not stay on screen in that broken state; it should just go away.

The factory sets the title, items and listener through configure and gives the fragment an empty Bundle as arguments. That data lives only in fields. When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The result is a blank menu whose taps reach no listener. I could move everything into the arguments Bundle, but the listener is an object that can't be parcelled. Even then, the caller would have to hook the listener back up after recreation. Closing the restored instance is simpler and honest. The user can open the menu again.

In onCreate, after super.onCreate and setStyle, a non-null savedInstanceState marks a framework recreation, so I call dismiss there. A fresh instance from the factory has a null state and is unaffected. I'll reword the factory comment to match. I still need to check that calling dismiss this early doesn't trip the fragment manager and that onCreateView copes with empty fields in the moment before teardown. A test should recreate the activity while the menu is open and assert the dialog is gone.